GetTicketMessagesCommand still imports TicketMessage, TaborHttpRequest and the SafeJson classes from their old packages. Those types now live elsewhere, so the support command no longer resolves against the current module layout. It needs to build and behave as it did, using the types from their new homes.

The command imports TicketMessage from a bare models package. It imports TaborHttpRequest from ru.dalmenix.search2.client.api and SafeJsonArray/SafeJsonObject from ru.dalmenix.search2.utils.utils.safejson. The other command classes are having their imports pointed at the same new locations. TaborHttpRequest goes to ru.dalmenix.client.api, the SafeJson types go to org.quanotro.utils.safejson, and ticket models go to ru.dalmenix.search2.repositories.support.data. The attachment upload command is also being switched to take TicketMessage.Attachment from that package. So this file probably just needs its imports pointed at the same places. I won't add aliases or keep the old packages around as shims, because that would leave two copies to maintain.

TaborHttpResponse, SafeJsonObjectExtended, TaborCommand and MessageUtils stay where they are, so those imports don't change. The body of the class doesn't need touching, as long as the moved types keep the same names and members. That still needs a check for TicketMessage. The test is simple: the module compiles, and parsing ticket messages still produces the same TicketMessage values as before.